The home screen's request helpers (remind message, location-based lookup, banners) claim to always return a non-null String. The network layer can hand back no body at all. They should admit a missing result so the home screen handles it rather than crashing.

In HomeFragViewModel, requestRemindMessage, the latitude/longitude/city request and requestBanners are suspend functions typed as returning String. The remind helper returns "" for logged-out users, and the others build a params map and hand off the call. Other code in the project is moving toward nullable, property-style Kotlin APIs: customMessage?.message, backButton instead of getBackButton(), renamed download listeners. The call these helpers wrap probably yields a platform or nullable String now. Keeping the non-null signature would either not compile or throw at the boundary when the body is absent.

I'm widening each return type to String? instead of forcing a default with ?: "". That way callers can tell "no response" apart from an empty payload. The logged-out early return of "" stays as it is. Callers of these three helpers still need a look so they null-check before parsing. A test should pin down that a null response leaves the home state intact without throwing, and that logged-out users still get "" with no request sent.